Visibility calls in this horizontal special-list view pass raw integers, such as setVisibility(8), rather than the named View constants. The code is hard to read without the explanatory comment. Other screens are getting the same cleanup, so this view should use the readable constants too, with unchanged behaviour.

In the view setup, moreLayout and moreText are both hidden with setVisibility(8). A comment above explains that 8 means View.GONE, so the "more" row and its text are always hidden. Nothing is broken, but the bare literal depends on that comment to make sense. The same literals are being replaced with constants in other classes, such as the news list activity's VISIBLE/GONE toggles and the alpha animation helper. I want this class to match them.

I'll swap each 8 for View.GONE. Because View.GONE equals 8, both views end up in exactly the same state and runtime behaviour does not change. That makes a behavioural test mostly moot, though a quick check that both views still report GONE after setup is harmless. View is probably already imported since the class extends LinearLayout, but I should confirm. The comment can stay. It still describes what happens, even if it is now somewhat redundant.